The load-more buttons in this section lambda reach the full-width sizing helper through a class called `SizeKt`. That name says nothing about what the class offers, and it does not fit the naming used elsewhere for these helpers. The helper holder is getting a descriptive name across the project, so every load-more variant here (following, timeline, bookmarks, watchlist, feed, home, novels, ranking, and the search variants) should use the renamed holder. Layout must stay exactly as it is: the same full width, the same padding, the same styles and the same content.

Each branch of the switch in `IllustiaSectionLambda` does the same thing. It remembers a click action, then calls `ComposableLambda.loadMoreButton` with a modifier built from `SizeKt.fillMaxWidth(modifier, 1.0F)`. Some branches wrap that modifier in `PaddingKt.padding(..., 0.0F, 12.0F, 1)` or `PaddingKt.padding(..., 0.0F, 8.0F, 1)`. The search variants also pass `ButtonStyles.defaultStyle(composer)` and use mask 956 instead of 1020. The only thing wrong here is the owner name `SizeKt`. The class holding the fill-max-width helper is being renamed to `SizeModifiers`, which reads the same way as neighbouring names like `ButtonStyles`. This file is one of its callers, so it has to follow.

My fix is a straight replacement of the owner at every call site. `fillMaxWidth` keeps its name and signature, and the arguments stay as they are: the incoming `modifier` and a fraction of `1.0F`. Nothing about the value changes, so the modifier chain each button receives is the same as before. I considered two other options. One is a static import, which would hide the owner altogether. The other is leaving a forwarding `SizeKt` in place. Both would keep two names alive for the same thing. Every other helper in this file is called with its owner spelled out, including `PaddingKt`, `ButtonStyles`, `StringUtils`, `ListUtils` and `Border`, so qualifying with the new name fits the file best.

I have to catch every occurrence, not just the plain full-width branches. Several calls nest `fillMaxWidth` inside `PaddingKt.padding`, and a search that expects `SizeKt` at the start of the argument would miss those. I count eleven call sites. Four are unpadded: following, timeline, bookmarks and novels. Four are padded by 12: watchlist, feed, home and ranking. Three are padded by 8: search, user search and search results. That is eleven, so I will re-check after editing that no `SizeKt` reference is left anywhere in the file. `PaddingKt` is not part of this rename and stays as it is, even though its naming looks similar. Renaming it would be a separate decision.

Outside this file, the holder class itself has to be renamed. Every other caller in the project probably needs the same update, and I still need to look at whether anything reaches `SizeKt` by reflection or by string name. If the classes live in different packages, the import at the top of this file also has to point to `SizeModifiers`. The comments here describe padding per variant, for example "pad the full-width button by 12". They do not mention the class name, so they stay accurate without any edit.

There are no edge cases in behaviour. The fraction, padding values, default-argument masks (48 with 1020 or 956), styles and content lambdas all stay exactly the same. The `skipToGroupEnd` paths are not touched either. The real risk is at compile time: a leftover reference to a class that no longer exists. A full build will catch that right away.

For tests, a compose UI test on a couple of representative variants would be enough. I would pick one unpadded variant, such as following, and one padded variant, such as search. The test should check that the load-more button fills the parent width and that the vertical padding of 12 or 8 is unchanged. A screenshot comparison of the section before and after would confirm that nothing shifted. Beyond that, a successful compile plus a grep showing no remaining `SizeKt` references covers this change.